The static holder that gives access to the running world has an opaque name, and so does the world type it points to. Every scene, menu and test that reaches the world goes through it, so the code is hard to read. It should carry a name that says what it is.

Today the galrelio class T654y exposes a single static field, world, of type YERhb. Cutscenes, the shop, the menu, the save loader, enemies, the text box and the tests all reach the live world through T654y.world. In this scene, the "end" alarm uses it to destroy "count", "doc", "chip" and "-0". The name says nothing about its role. I am renaming the holder to Engine and retyping the field as World. I am not adding a parallel accessor or keeping a deprecated alias, because this is a plain rename and two names for the same static would only add confusion.

Every user of the holder has to change together: imports of galrelio.T654y, fully qualified uses such as the one in StoryTest, and the YERhb references elsewhere. Nothing about behaviour changes. In this file the four finds and destroys stay in the same order. A test only needs to show that everything compiles and that the existing scene, enemy, player and text box tests still pass.